When goods detail is opened from a scan result, tapping "just buy" does not bring up the buy panel with its quantity and spec controls. Scanned goods should let the user buy the same way as goods opened normally.

Right now the buy panel setup sits inside the branch that also makes the shopping-car and add-to-cart views visible. That setup finds goods_detail_buy_parent, wires the quantity minus and plus buttons, attaches specAdapter to the spec list, and calls applyToolbarMode. When that branch is skipped, which is probably what happens on the scan path, none of this runs. buyPanel and specList stay unset, and the toolbar mode is never applied. So clicking goods_detail_justbuy has no panel to show, or it may even fail.

The buy panel does not depend on whether the cart controls are shown. I will move its setup and the applyToolbarMode call after the branch closes, so they run on every path, and leave the cart-visibility logic where it is. Adding a second copy of the setup to the other branch would only duplicate code. I still need to check that applyToolbarMode behaves correctly on the scan path. A test should open the fragment (1542) with a SCAN_REZULT extra, click goods_detail_justbuy, and assert that goods_detail_buy_parent is VISIBLE.